Several of the library's helpers fail quietly. A DownLoad with a single slot runs its first download and then never starts the one waiting in the queue. HttpJson gives no callback at all when the server answers with a non-200 status or the JSON cannot be parsed, so callers wait forever. ImageLoaderCache downscales very large local images less than intended. Loading a local file that is not a picture does not reliably fall back to the placeholder. Queued downloads should run once a slot frees up. Every failed request should report an error code. Big images should fit the size limit. Non-images should show the default drawable.

Today DownLoad builds one DownLoadAsyncTask per slot in its constructor. putDownLoad hands a request to the first task that is still PENDING, or else queues it. When a task finishes, onPostExecute calls execute(downloadInfos.get(0)) on that same task. An AsyncTask can execute only once, so this call fails. The head of the queue is also never removed. After the first round, every slot is spent and nothing in the queue ever moves.

The fix that fits the existing structure is to swap the finished task for a fresh DownLoadAsyncTask at the same index in downLoadAsyncTasks. If the queue is not empty, the fresh task runs the removed head of the queue. If the queue is empty, the fresh task stays PENDING, so the next putDownLoad can take it at once. I prefer this to adding a separate dispatcher or executor, because putDownLoad already keys everything off PENDING status. The test for this needs the executor handle, so it keeps the PausedExecutorService it overrides instead of creating it inline. It runs the first task and idles the main looper, then runs the second. It then checks that a third request gets id 2 and that the waiting list still holds only the second's id.

In HttpJson, a status other than 200 currently just consumes the entity. JSONException, reflection errors and protocol errors are only printed. I want a FAIL message on the handler that calls onFail. It should carry the HTTP code for non-200 answers and -1 for any exception, including a body that lacks the "status" key. While I am here, I will make getHttpClient static and synchronized. Requests run on pool threads, and two of them could otherwise both see httpClient as null. On the test side, a missing status now shows up as onFail(-1) as the second callback, after the raw JSONObject. A 404 gives exactly one callback, onFail(404), with no JSONObject. A body without an "items" key should still produce a bean. The bean test also gains boolean, long and double fields, so that filling primitive types other than int is pinned down too.

In ImageLoaderCache, the sample-size loop divides the running size by each new candidate in turn. For 4000 with a limit of 1000 it lands on 3. BitmapFactory rounds inSampleSize down to a power of two, so the decoded bitmap ends up with a 2000-pixel long side. I will double the sample size until the original long side divided by it fits, which gives 4. A 4000x100 PNG then decodes to 1000x25. There is a second problem: decodeFile returns null for a file that is not an image, and that null goes straight into mMemoryCache. The memory cache probably rejects null values, so this likely throws rather than showing the placeholder. I will cache only non-null bitmaps and return the null, and the caller should then show the default drawable.

The edge cases to check are these. An image already within the limit keeps a sample size of 1. The existing 40x30 assertion covers that. disPlayImageForce has to bypass any cached entry for the rewritten file, otherwise the new size would never be read. A text file named with a .png extension must end up showing R.drawable.no_pic.

One more small fix belongs with these. HttpUrl.getUrl appends a trailing slash after each key. That produces doubled slashes once segments are joined, so each segment should end at its key instead.